The list class behind menus and slot pickers is named `ListMenu2`, and its accessor for a typed row is `getItem2`. Neither name says what the thing is: a list with a current selection whose rows are toggle widgets. The class and accessor should carry descriptive names across every caller, including `ListLayout.shiftItems`, with menu behaviour left exactly as it is.

`shiftItems` takes the menu and an index. It reads the gap between row `i` and row `i + 1`, or uses no gap if `i` is the last row. It then pulls every later row up by that gap. If the hidden row was selected, it moves the selection to the first active row after it, and failing that to the nearest active row before it. All of this goes through `getItem2` on a `ListMenu2`. The only issue is naming. Since this is a pure rename, the parameter type becomes `SelectionList` and each `getItem2` call becomes `getToggleItem`. The arithmetic, the loop bounds and the selection fallback stay exactly as they are.

I could leave the old class as a deprecated subclass or alias, but that leaves two names for one thing. Renaming everywhere is cleaner. Every caller has to change together. That includes `SlotLevel`, `SettingsMenu`, `GameLevel` and the static `fromObject` helper, plus any other file that casts to the old type. Casts to plain `ListMenu` stay as they are. A test should pin down that hiding a middle row shifts later rows up by the original gap. It should also check that hiding the last row moves nothing. Finally, a selected hidden row should hand the selection to the next active row, or failing that to a previous one.